The response handler base class is hard to read. The last parameter of `fail` is misspelled as `cumtomErrMsg`. The two local flags that decide how a parsed response is routed have names that do not say what they test: one is a single Chinese character meaning "library", the other is a long Chinese phrase. Rename these so they read clearly in English and match what they actually check. Dispatch and error-toast behaviour must stay exactly as it is now. The goal is to make the class easier to maintain, and safer to edit, for anyone who works on it next.

Right now the success path parses the body into a `JsonResponse` and reads `data`. It sets the first flag when `data` is a `JSONObject` whose "list" entry is non-null, and the second flag when `data` is a `JSONArray`. After the validation-failure branch, the first flag sends the result to the paged `done` through `JsonResponseBodyData`. The second casts to `JSONArray` and calls `done(JSONArray)`. Anything else falls through to the object case. The flag names describe neither check: one is the Chinese word for "library", the other is a phrase about not containing a list property. `fail` also carries a misspelled `cumtomErrMsg` parameter, which it tests for null and toasts.

I'll name the flags after the exact condition each one tests, `hasList` and `isArray`, rather than after a domain idea like "library". Those names line up with the comment just above that explains the dispatch by shape. The parameter becomes `customErrMsg`. I'm deliberately not restructuring the branches, for example folding the if/else that assigns true or false into a single expression. That would be a behavioural-looking edit mixed into a pure rename. Keeping the structure means the change can be reviewed as a rename and nothing more. The existing Chinese comments stay as they are.

Renaming a parameter doesn't change `fail`'s signature for callers or overriders, because Java binds arguments by position. Subclasses that override `fail` with their own parameter name are unaffected, though a quick search for `cumtomErrMsg` elsewhere is still worth doing in case anything mirrors the spelling. The locals are method-scoped, so nothing outside this method can reference them. I need to update every read and write of each flag consistently: the declarations, the assignments inside the `instanceof` checks, and both `else if` conditions.

Behaviour shouldn't change, so the existing tests are the check. To pin the dispatch down, a test could feed three responses: an object carrying a "list", a bare array, and a plain object. Each should reach its matching `done` overload. Another test should confirm that passing a custom message to `fail` shows only that toast.